The composables code carries small pieces of dead weight that make it harder to read: an unused local in applyThemeTokens and a boolean that only feeds one instanceof check. I want these cleaned up with no change in behaviour, so readers aren't misled.

In applyThemeTokens the local previousColors is assigned from g_2.a but, as far as I can tell, never read afterwards, so it suggests a comparison or restore step that doesn't happen. I'll remove it. The only thing I need to confirm across the rest of the method is that nothing reads previousColors. Reading the static field looks side-effect free. I'll still check that g_2 doesn't rely on a static initializer for ordering. Further down, isStoreOwner holds the result of lifecycleOwner instanceof s0_2 and is used only in the if that follows the storeOwner declaration. I'll put the instanceof directly in the condition, which keeps the null fallback for storeOwner exactly as it is.

I'm deliberately not rewriting this as a pattern-matching instanceof or a ternary. That would also reshape the storeOwner assignment, and it's better to keep this cleanup tiny. The lines in that function near the lifecycle-owner check must stay in their current order, and the comment there still fits. Behaviour is unchanged, so existing tests should still pass. The case worth pinning is a lifecycle owner that isn't an s0_2 still failing before anything is cached.